The orientation results screen has no check that a backsight below the station's horizon gets the right computed elevation. A zenith angle past 90° on face left, or short of 270° on face right, is easy to get wrong by a sign. I want it confirmed that both faces give the backsight mark's known elevation with zero elevation error, so a regression on downhill backsights is caught.

The existing test in this class checks the easting, northing and elevation of a reading. Nothing there drives OrientationResultsActivity with a depressed sight, and nothing covers face right. The risk is in turning a zenith angle into a height difference. Face left below the horizon is 90 plus the depression. Face right is 270 minus it. If the code mirrors face right the wrong way, or loses the sign of the cotangent, it lands above the station instead of below. I will only add a test, so the production code needs a look if it fails.

I will build a case whose answer is clear by hand. The station mark is at 50 m and the backsight mark at 46 m, 50 m away. The instrument height is 1.6 m and the prism height 1.4 m, so the prism sits 4.2 m below the axis. The depression is atan2(4.2, 50), and I loop over both faces with the same OrientationData and a new Measurement each pass. Each pass launches the activity through Robolectric, putting the reading and orientation in the "measure_data" and "orientation_data" extras. It reads value_calc_elev and value_elev_error with the class's number helper. The test pins calc elevation to 46.0 and elevation error to 0.0, within 0.001. The only other change is importing app.survey.OrientationData.